When a FilterAdapter has a header, the footer is not placed after the last filter, and selecting a filter refreshes the wrong row. With a header on, the footer should come after every filter, and the selected row should redraw correctly.

Today specialViewType returns 3 for position 0 when hasHeader() is true. It returns 4 when hasFooter() is true and the position equals filterList.getItems().size(). That position ignores the header. With a header, the filters run from position 1 through size, so the last filter is at size. The footer check therefore claims that row, and the real last position holds no footer. The selection observer has the same problem. It calls notifyItemChanged(filterList.getIndex()) with no header offset, so with a header it refreshes the row above the one that changed. Its comment even says the offset is not applied.

The fix is to add one to both positions when hasHeader() is true. I keep the existing bounds check on getIndex() against getItemCount() as it is, and I update the comment. The "liked" case with no header should still give a footer at position 0. A test should override hasHeader() to return true. It should then check that getItemCount() and each getItemViewType match a sequence of header, filters, then footer last.